The garden maintenance feedback mapper only has the generic BaseMapper operations. It cannot return the monthly garden statistics that the patrol statistics feature needs. The same is true of the lighting and pipe mappers. It needs a query that takes the garden month statistic criteria and returns feedback statistic rows.

Right now MaintainFeedbackGardenMapper is an empty interface on top of BaseMapper<MaintainFeedbackGarden>, so only single-table CRUD is available. The garden monthly statistic needs grouped or aggregated rows, which means a custom mapper method. I am giving it the same shape as its siblings: statisticList takes a GardenMonthStatisticQueryDTO and returns a List of LightingMonthStatisticFeedbackDTO. The lighting, pipe, repair and complaint mappers use that same response type, so the service layer can handle every category the same way. Reusing a DTO whose name says "Lighting" reads oddly, but making a separate garden response type would break that shared shape.

The parameter is bound with @Param("p0"), matching the other mappers. That means the SQL has to refer to fields as p0.xxx and not by bare property names. The mapper XML statement with id statisticList for this namespace still needs to be written or checked, with its result mapping lined up to the DTO fields. A test should call statisticList with a month range and confirm the per-row counts.